Three places in ActivityEventRelay read the current activity from its weak reference with an explicit cast to Activity. The cast is noise and trips redundant-cast warnings. The code should read the activity directly while behaving exactly as it does now.

In onEvent, flushMapEvents and flushNameEvents, the relay gets the activity by checking activityRef for null and then casting the result of activityRef.get() to Activity. It then bails out if the activity is null or finishing, and returns early when resumed is false. The cast only matters if the reference is raw or loosely typed. activityRef is probably declared, or about to be declared, as a reference parameterized on Activity, which makes the cast redundant. I still need to check that declaration and wherever the reference is assigned. If it is raw, dropping the cast will not compile.

I am leaving the null-check ternary in each method as it is and not pulling it into a shared helper. That keeps the scope to removing the cast. Nothing else changes: a null activityRef and a cleared reference both still produce a null activity, and the finishing and resumed checks are untouched. Tests should confirm that pending events are still added, and that flushing still skips a null, finishing or non-resumed activity.